The dictionary editor tests and the preferences tests each carry their own identical copy of a recursive helper that finds the first EditText in a dialog's view tree. Keep a single shared version so the tests stay consistent and the duplication goes away.

Right now DictionaryEditorActivityTest has a private static editText(View) that walks ViewGroup children depth-first and returns the first EditText, or null. PreferencesActivityTest has a copy of the same method. Both tests already use the Screens helper class for idle() and dialog handling, so Screens is the natural home for a public editText. In this test, add() then types the word through Screens.editText on the dialog's decor view. That also lets me drop the View and EditText imports. I still need ViewGroup because the test uses it elsewhere, probably for list lookups.

The behaviour has to stay exactly the same, including returning null when the tree has no EditText, so each call site keeps its current contract. The same kind of cleanup applies to the repeated poll-for-next-activity loops in Play and PauseActivityTest. No new test is needed. The existing add-word flow in this test is what shows the shared helper still finds the dialog's input field.